Renaming an editor from the layout pane does not work. The dialog accepts a valid new name and the project is marked dirty, but the browse, query or SQL editor keeps its old name. Beyond that bug, the layout and list model classes carry many duplicate aliases for the same operation: several names for lookup by name, name validity, unique names, adding children and creating editors. Callers use them inconsistently, which makes mistakes like the rename one easy to miss. I want renaming to really rename, and each operation to have a single name that every caller uses.

In renameEditor the pane checks the new name against the matching list: queryBuilders, sqlEditors or dataBrowses. If the name passes, it calls item.containsColumn(newName) and then markUiDirty. containsColumn is a query whose result is thrown away, so nothing changes the item's name. The user sees no error and the project looks modified, but the tab keeps its old name. The fix is to call the item's rename operation with the new name. Workspace will also rename a new project through rename, so I will use the same call here.

That slip happened because the model has too many ways to say the same thing. Cell offers findByName, findItem, find and get(String), all wrapping getByName. isValidName and isNameUnique both wrap isNameAvailable. unique and copyName wrap uniqueName. newName and proposeName wrap nextNumberedName. addItem wraps addChild. refresh and refreshChildren wrap removeDeleted. hasSameElements sits behind sameAs. Layout has createSqlScript, createBrowseItem, createBrowse, createQueryItem and createQuery as thin forwards to newSqlEditor, newDataBrowse and newQueryBuilder. It also has update forwarding to refresh, addTable and addTableAt forwarding to addGraphAt, and isDetached forwarding to isDeleted. I will keep one name per operation and delete the rest. Keeping the aliases as deprecated wrappers would leave the same ambiguity in place, and there are few enough callers to move them all now.

In this pane that means several swaps. The frame factory looks items up with getByName. The popup menu and showInBrowse, showInQuery, runInSqlEditor and openSyncScript call the new* factories. resolveName uses uniqueName on all three lists. The foreign-key column lookups use getByName. The end-of-layout update calls refresh, and the detached check in refresh is replaced. Layout.refresh itself stops going through the removed Cell.refresh and calls removeDeleted on each list directly. It also switches from diagram.refreshNodes to diagram.updateBounds, and I need to check that this keeps the node refresh the pane relies on. Inside Cell, sameAs takes over the body of hasSameElements and compares elements with Diagram.sameAs, so that name has to exist on Diagram as well.

Two call sites need more care than a rename. The tab placement now reads SqlColors.tabPosition through getSelectedOption instead of getValue. I should confirm that it still yields the Integer placement constant the cast expects. Otherwise setTabPlacement gets a wrong value or the cast fails. In refresh the pane asks the layout isModified instead of isDetached. Workspace's delete path now calls markModified instead of remove, so it is probably the same state that removeDeleted acts on. Still, I want to confirm that a layout which is merely edited, not removed, does not have its frame taken out of the docking manager by this check.

Everything outside this file that used a removed alias has to move too. Workspace has to move as well: it uses createBrowseItem, createQueryItem and addTable. Any other caller of findItem, unique, addItem, createBrowse, createQuery, addTable, update or isDetached will stop compiling. That is useful here, because the compiler lists every remaining site to fix.

A test should open a browse, a query and an SQL editor and rename each through renameEditor with a fresh name. It should then check that getByName finds the item under the new name and not under the old one. It should also check that a blank or duplicate name is still refused with the message and leaves the item unchanged. A second test should create two editors from the same table name and check that resolveName gives distinct names across all three lists.